The test methods in the MainActivity and DeviceHelper test classes each carry a short label comment such as "// A.1", "// B.11" or "// C.12". They are numbered across both classes. These labels say nothing about what a test checks, because the method names already describe the behaviour in full. They also tie the tests to a numbering scheme that is kept nowhere in the code. Anyone who adds, removes or reorders a test has to keep that numbering in sync by hand. The labels should go, and the tests should be left as they are.

Right now every test in MainActivityTest starts with a bare label comment just above its @Test annotation. Examples are "// A.1" before startShowsTheScriptInAnOverlayWindow, "// A.10" before aiVoiceFollowsTheReaderAndSkipsLines, and "// B.11" before theGuideShowsRealStateAndStartsOnlyWhenBothAreGranted. DeviceHelperTest follows the same pattern and continues the count with "// C.12" through "// C.19". The method names are long, descriptive sentences, such as skipMovesTheTextByOneHundredDp or networkTypeFollowsTheActiveNetwork. So the labels add nothing a reader needs. They also point to a scheme of A, B and C groups with running numbers that is defined nowhere in these files.

The cost is in maintenance. The numbering runs across two classes. Inserting a test between A.4 and A.5, or removing one, means renumbering or leaving a gap, and either way the labels stop lining up with anything. I could expand the labels into real doc comments, but that would repeat the method names. I could also move the grouping into JUnit categories or nested classes, but nothing here relies on the grouping, and that would be a structural change far beyond what is needed. Deleting the comment lines is the smallest change, and it leaves the names to do the describing.

The change is purely cosmetic. I only delete whole comment lines. The annotations, method signatures, bodies and assertions stay exactly as they are, so behaviour cannot change. I have to cover both test classes together, because a partial removal would leave an odd gap in the sequence, for example DeviceHelperTest starting at C.12 with nothing before it. Some other test classes or documents in the project may use the same numbering, possibly as a B group beyond B.11, and I still need to check for them. I should grep the repository for this label pattern before finishing.

No new test is needed. The check is that both classes still compile and that the same set of tests runs and passes as before, with the same count and names. That confirms only comments were touched.